The widget classes in this Android runtime read and write their Lua property tables through shared base-class constants whose names are unreadable: character soups that differ only in a few letters. In the native container widget and its siblings you cannot tell the ID key from the visibility key, or the "view built" state from "not built", without tracing each declaration. This slows review and invites mix-ups. I want those shared keys and build-state markers to have names that say what they mean, everywhere they are used. Runtime behaviour, including the key values Lua code sees, must not change.

Today NativeContainerWidget uses base-class constants with unreadable names for three property keys and two build states. Its table constructor copies the widget ID from the incoming LuaTable. It copies the visibility value when that value is not LuaNil.nil and otherwise stores true. createContainer moves the state field into the "built" state. getWidget builds the container only while the field holds the "not built" state. The code that tears the container down sets it back to "not built". setFocus, setVisibility, setTable and setEnabled touch the native view only in the "built" state. handleOrientationChange and the property-change handler return early while nothing is built. Every one of these checks compares against one of two constants that look almost identical, and that is the real risk: swapping them would be hard to catch by eye.

Nothing is functionally broken. The problem is only that the names are unclear. I will give the shared constants descriptive names: KEY_ID, KEY_IS_VISIBLE and KEY_ENABLED for the table keys, and VIEW_BUILT and VIEW_NOT_BUILT for the two states. These are base-class members used by many widgets, and the sibling widget classes and DefaultWidget use the same keys. So the rename has to cover the declarations and every reference together, or the build fails. ManagedEntry also qualifies one of these keys through LuaWidget.KEY_ID, so qualified references need the same treatment. I am also taking the chance to name other keys those files touch, such as skin, padding, margin, weight, accessibility and container height. That should be checked file by file.

I am deliberately not renaming the state field itself, the unclear helper methods or the cached JS-object field in this pass. Renaming methods that subclasses override or call from elsewhere reaches much further. Keeping this step to constants makes it mechanical and easy to review. A wider cleanup can follow once the meaning of each helper is confirmed. I am also not switching the state markers to an enum. That would change the field's type, and probably also the base class and every subclass compare. It is a bigger step than naming things clearly.

The main edge case is identity comparison. The property-change handler interns the incoming key and then compares it with == against the visibility constant. That only works while the constant stays a compile-time string literal with the same value. A rename leaves both untouched, but I must not change the declaration form, for example to a computed string, or the comparison would quietly stop matching. The string values must also stay exactly the same, because Lua scripts and the other widget constructors look up properties by those literal keys. Likewise, the numeric or other values behind VIEW_BUILT and VIEW_NOT_BUILT must stay distinct and keep the values they have now.

I also want to keep the nil handling as it is. The constructor defaults visibility to true. The clone path copies visibility only when the value is neither LuaNil.nil nor null. The property-change handler ignores a null or nil visibility. None of these depend on names, but they sit right next to the edited lines and are easy to disturb by accident.

Tests should pin down behaviour, not names. Constructing the widget from a table without a visibility entry should leave the visibility property true. Setting visibility or enabled before getWidget should update only the table. After getWidget, the same calls should reach the container. After teardown, a second getWidget should build a fresh container. toString and getID should still report the ID from the table. A cheap extra check is to assert that the key strings are unchanged, so a stray edit to a value cannot slip through as a rename.